Several screens still look up their views through the old view-ID holders, ViewId and ViewIds, while others already use the consolidated ID class. The material building dialog should resolve its resources bar list and title through the same ID source as the rest of the app. Lookups would then be consistent and the old holders could eventually be dropped.

Today the material building dialog calls findViewById with ViewId.lv_resources to get the RecyclerView for the GuildResourcesBar. When a guild building is present, it also calls findViewById with ViewId.title for the title TextView, which gets the building's name. The same migration is happening in other screens: goal details, the commander help dialog, the building queue holder, the unlock dialog and the allied battle report. Each one moves its lookups to ViewIds2, except the unlock dialog's title lookup, so this file should follow instead of keeping the old class.

The change here is only the reference. The two IDs keep the same names, and the GuildResourcesBar setup, the casts and the title logic stay as they are. I still need to confirm that ViewIds2 defines lv_resources and title, and that they resolve to the same IDs the layout uses. If an ID were missing, the code would not compile; if one were mismatched, findViewById would return null, and for the title that would show up as a crash at title.setText. A quick check that the dialog opens and shows both the resources bar and the building name is enough to cover it.